The password generator screen reads and writes its shared state through types whose names say nothing about what they are. It hands the generated password back to the previous screen through the back stack entry's saved state, and it reads the current password, parameters, attachment, message and discard-dialog state from the view model's observable holders. Both are typed with unclear local classes and methods, so the code is hard to follow and the compiler gives little help. This screen should use the standard lifecycle observable and saved-state types, with the same behaviour as today.

When this fragment finishes, it takes the previous back stack entry and pulls its saved state out with `previousEntry.getDrawableState.getAbbrMonthDayFormat()`. It casts that to `ddy` and stores the generated password under the key "generated_password" by calling `dispatchDisplayHint`. If there is no saved state, it gets the context, calls `Preconditions2.setBoundsViewOutlineProvider(context, "")` and returns. The composable body does something similar for reading. For each of five view model properties (`password`, `parameters`, `attachment`, `showMessage`, `showDiscardDialog`) it casts to `ddh` and reads the field `dispatchDisplayHint` as the current value. It maps the `ddh.getAbbrMonthDayFormat` marker to null and passes the holder and that initial value to `axo.getAbbrMonthDayFormat` to get a State.

The trouble is that `ddy` and `ddh` are unclear names that hide what the objects are. One is a keyed saved-state store on a back stack entry. The other is an observable value holder. The method `dispatchDisplayHint` means "set" on one type, and a field of the same name means "current value" on the other. That is confusing for anyone reading the code. I want the declarations to use `SavedStateHandle` and `LiveData`, with `set(key, value)` for writing and `getValue()` for reading, so intent is clear and the compiler checks the calls.

I keep the sentinel comparison against `ddh.getAbbrMonthDayFormat` as it is, and the null mapping with it. Changing how unset values are represented goes beyond a typing cleanup and would affect every reader. This file lives in `app.ui`, the same package as `ddh`, so I think the reference still resolves once I drop the explicit import. I'll confirm that when I compile. I also leave the `i2 % 2` branching on `flowCounter` and `flowIndex` alone. I only change the declared type and the cast in both branches so they agree. Wrapping things in new adapter classes is another option, but it would just add a third naming layer on top of the same objects.

The key string needs care. "generated_password" must stay exactly the same, because the previous screen reads that key. The null-saved-state path must still call `setBoundsViewOutlineProvider` and return without writing anything. I also need to make sure that what the view model exposes really is a `LiveData` at runtime, since the casts would now fail otherwise. That probably holds, but it still needs a look at the view model definitions. The trailing fourth argument, 8, and the `ContentComposerBody` construction stay the same.

Other screens use the same holders and saved-state types, so they should move together: the vault setup screen with its "activate_qr_creation_reminder" flag and password flows, the compose screen, the subscription plan content, and the safe login screen. Converting them all at once keeps the types consistent, so no file is left casting one object to two different types. In each one I'll check that every leftover `dispatchDisplayHint` access on a converted holder becomes `getValue()`. A field access with that name would not exist on the new type.

A test should show three things. First, after a password is generated, the previous back stack entry's saved state holds that value under "generated_password". Second, when the saved state is absent, nothing is written and the screen still exits. Third, each of the five composed states starts from the holder's current value, or from null while the holder still holds the unset marker. It is also worth checking that the state updates when the holder later emits a new value.